In the domestic investment action modal, whether the fund switching button is enabled should follow the same investor-rank rule as the trade menu's other investment actions. Employee-plan accounts (SO and RS) hold only granted stock and must not be offered switching. Today the modal takes its starting value from a separate flag, so the two can disagree.

The view model seeds `switchingSubject` from `isSwitchingAvailable` once, when the property initializes, and nothing pushes a new value afterward. I am moving that starting value to a rank-based check kept with the trade menu's other per-product checks. Switching a fund is a sell plus a buy, so it takes the same rule as investment buy and sell, which is `isNotSoOrRs()`. I prefer a named extension on `ApplicationPropertyProvider` in the shared utils file to calling `isNotSoOrRs()` inline here. That way the rule lives in one place, and every screen offering switching reads the same answer.

I am also renaming the subject to `isSwitchingButtonEnabled` so it reads like `isBuyButtonEnabled` and `isSellButtonEnabled`. Every binding that still refers to `switchingSubject` has to change with it, so I need to search the layouts and presenters. I should also check whether `isSwitchingAvailable` still has other users. `showSwitchingButton` keeps coming from the cell's `isSwitchable`, so visibility and enablement stay separate. A test should pin down that the subject starts false for SO and RS ranks and true for other ranks. The value is still read only at initialization, so a rank change during the modal's life will not show until something pushes a new value.